When a stage observes an actor on another stage and that stage answers the observe with a failure (for example, the destination actor does not exist), the observing side fails its observers. It does not tell the other stage to drop the event listener it registered for that observation, so a listener lingers on the remote side for an observation that is already over. A failed remote observe should clean up fully: the listener added on the other stage should be removed again. The remote stage test should show that each listener registration is matched by a removal.

Today InboundObserveHandler.handleRemoteMessage ignores successful responses, because the first event confirms the observation. On a failed response it unregisters the response handler for the subscription key and fails the observers. The event listener registered for the source address, minimum revision, actor address and event id stays in place. Probably that registration is what sends the listener-add call to the peer stage, and only its removal sends the matching remove call. A failed observe therefore leaves the peer holding a listener that no one will ever remove.

The fix belongs in that failure branch. Alongside unregistering the response handler, I call stage.unregisterEventListener with the same source info, the actor address from request.data() and eventId, passing this. I keep success handling unchanged, since there the listener must stay. I put the cleanup in the handler rather than in failObservers or a caller, because the handler knows exactly which listener key it registered. I still need to check that unregistering an already-absent listener is harmless, in case some other path also tears it down.

For the test, RemoteStageTest's Link fake forwards messages by serializing them. I give it a thread-safe record of everything it sends, a CopyOnWriteArrayList appended in post. A helper then counts RemoteListenerCall messages by their isAdd flag. In the existing not-found scenario, I build a RemoteProxy for "nobody" on alias A and observe it from stage b through ObserveTest.listened. I then await exactly one add and one remove on the b-side link, cb.

Requiring the remove count to be exactly 1 only catches a duplicate removal that is sent before the await's condition first holds; one sent later goes unnoticed. The await is necessary because the failure response arrives asynchronously on the peer's executor. The rest of the scenario, the stray ResponseOK and the echo check, should keep working after the new observe.